The buy-flow launcher reaches its logging and response-bundle helpers through the fully qualified name `s5.a_2`. That name is unclear and sits outside the billing client's own package, so it is hard to tell what the calls do when reading or tracing a failed purchase flow. These calls should go through a clearly named helper in the billing API package, the same way the launcher already uses `BillingResults` and `BillingClientImpl`. Behaviour must not change: the same messages are logged, the same response codes are read, and the same results reach the client.

Today `BuyFlowLauncher` calls four static methods on `s5.a_2`. `f(tag, message)` logs the failure cases: subscriptions not supported, extra params not supported, multi-item purchases not supported, a non-zero response code, a timeout and a general exception. `e(tag, message)` logs the summary built before the buy intent is requested. `a(bundle, tag)` pulls an int response code out of the result bundle. `d(bundle, tag)` is called on the same bundle and its return value is ignored, so it probably reads or logs the debug message. Every call passes "BillingClient" as the tag.

The problem is readability, not behaviour. `s5.a_2` says nothing about its purpose, and the launcher names it inline each time rather than importing it, which makes these calls stand out from the rest of the class. The launcher already imports `BillingClientImpl`, `BillingResults`, `BuyIntentCallable` and `ExtraParamsBuyIntentCallable` from `com.android.billingclient.api`. Its helper calls should resolve to a class in that package with a descriptive name, so I import `BillingHelper` from there and call it at each site.

I could simply import `s5.a_2` and drop the qualifier, but that keeps the unclear name and only hides where it comes from. I could also inline `Log` calls and bundle lookups in the launcher, but that duplicates logic other billing classes probably share and risks subtle differences in how the response code is parsed. Routing through one named helper keeps a single implementation and makes each call read as what it is.

The edge cases are about keeping semantics exact. `a` must still return an int that the `responseCode != 0` check compares against, and a non-zero value must still produce a `BillingResult` with that code passed to `clientImpl.f`. `d` must still accept the bundle and tag, and its result can stay unused. The log strings, including "Unable to buy item, Error response code: " and the timeout and exception messages built around `skusText`, stay byte-for-byte the same. So do the early returns after `SUBSCRIPTIONS_NOT_SUPPORTED`, `EXTRA_PARAMS_NOT_SUPPORTED`, `MULTI_ITEM_NOT_SUPPORTED`, `SERVICE_TIMEOUT` and `SERVICE_DISCONNECTED`.

Outside this class, `BillingHelper` has to exist in `com.android.billingclient.api` with static `a`, `d`, `e` and `f` methods whose signatures match these calls. Either it is new code carrying the old logic, or `s5.a_2` moves or is renamed into it. Other classes that still call `s5.a_2` need a look and should probably switch at the same time, so the old name does not linger next to the new one. If nothing else references `s5.a_2` afterwards, it can go.

A test should pin down that behaviour is unchanged. A result bundle with a non-zero response code should yield an error result carrying that same code. A future that times out at the 5000 ms limit should yield `SERVICE_TIMEOUT`, and one that throws should yield `SERVICE_DISCONNECTED`. A subscription SKU on a client whose `h` flag is false should yield `SUBSCRIPTIONS_NOT_SUPPORTED`. Where log output can be captured, the messages and the "BillingClient" tag should match the current text exactly.